Every fragment that owns a FragmentTraceHelper calls the same helper operations under different names. Depending on the file, attaching peer state, tracing an animation and flagging that a transition was set each go by a different name, such as updatePeerState, applyPeerState, attach, recordAnimation, beginAnimation, invalidateState, markStale or markTransition. That makes the fragments hard to compare, review and keep in sync. I want all fragments, including the AHP sync settings fragment, to use one consistent vocabulary for these helper calls. Behaviour must stay exactly the same.

In this fragment the helper calls read oddly. setPeerState forwards to fragmentTracer.updatePeerState. The attach path calls the same method with the parent's HasPeerState value, but only when fragmentTracer.peerState is still null. onCreateAnimation calls recordAnimation and then ends the trace with TraceEnd.end(), returning null so there is no custom animation. Each of the six transition setters (enter, exit, reenter, return, shared-element enter and shared-element return) calls invalidateState(true) before delegating to super. An earlier branch in each setter skips the flag and only calls super. The name invalidateState suggests the helper discards state, when the call only records that a transition was set. IntensitySliderDialogFragment, PeeredFragment and AhpSettingsDialogFragment call what looks like the same operations under yet other names.

I'm settling on three names that say what each call does: setPeerState for handing over peer state with its boolean, traceAnimation for the onCreateAnimation hook, and setTransitionSet for the transition flag. I considered keeping one fragment's existing names and bringing the rest in line. But none of the current choices is clearly right. updatePeerState clashes with the name AhpSettingsDialogFragment uses for its own override. invalidateState and markStale misdescribe the flag. So one neutral set applied everywhere is cleaner than any existing one.

This is a pure rename at the call sites, and the logic around each call stays put. The null check on peerState before adopting the parent's state remains, so an explicitly attached peer state is never overwritten. onCreateAnimation still closes the trace and returns null. Each transition setter keeps its early-return branch, and every path still reaches super. The fragment's own public methods, such as setPeerState, keep their signatures, so callers of the fragment are unaffected. The helper methods themselves have to carry the new names, and every other fragment that uses the helper must switch over at the same time, or the build breaks. I need to search the whole project for the old names to be sure none are left behind.

Because behaviour should not change, a compile is the main check. Beyond that, a test should pin down a few things. Attaching to a HasPeerState parent adopts its peer state only when none is set. An explicitly set peer state survives attachment. Calling any of the six transition setters after construction marks the helper's transition flag. onCreateAnimation returns null and ends the trace. Running these against each affected fragment would catch a call site that was missed or wired to the wrong helper method.